Two tests of the share-browsing screen check only the easy case: a screen that is turned, or closed, before it has loaded anything. In one, a screen is recreated right after setup. In the other, a second screen is closed right after setup, with no shares in the store at all. A real user turns or leaves a screen after both tabs (eat/drink and play/happy) already show shares. Bugs that only appear once the lists are filled, such as a late load landing on a dead screen, slip through. The tests should exercise that realistic state.

Today aTurnedScreenSearchesTheListsItShows builds LifeShareActivity with setup(), then calls recreate() in the same chain. The only shares in the store are two eat-type ones (type "1"). So the first instance never finishes loading before it is torn down, and the play tab has nothing to show. anEarlierScreenTurnsItsPagesAfterALaterOneCloses is weaker still. It stores no shares, and the later screen is destroyed straight after setup(). The test therefore proves the first screen can still switch pages only when the second never held loaded lists. Lifecycle trouble usually lives in what a screen holds once its data has arrived, such as listeners, adapters, or pending callbacks that reach shared state. Both tests skip that state.

My plan is to make each test wait until the screen being turned or closed visibly shows shares on both tabs. For that I add a small helper that takes an ActivityController<LifeShareActivity>. For EatOrDrinkFragment and PlayOrHappyFragment it finds the fragment with the existing page(...) helper, gets its PullToRefreshListView, and checks items(...) on the refreshable view. It returns false as soon as one tab is empty. The helper takes the controller, not the activity, because the tests still need the controller afterwards to call recreate() or to close the screen. A fixed sleep or a single looper drain would be less reliable than the existing waitFor, so I reuse waitFor. The Fragment and ActivityController imports come with this.

Both tests need data of both types, or the wait would never finish. In the turned-screen test I add one play share (type "2") next to the two eat shares. That leaves the later check, items(eatList()) == 2, correct for the eat list, so the search assertion for 火锅 still means what it did. In the closing test I add one share of each type, timed an hour ahead so they are current. I also stop destroying the later screen in a single jump. I take it through pause().stop().destroy(), as a real close would, so that code which tears down in onPause or onStop runs too.

The tests should pin down two things. After a fully loaded screen is recreated, the new instance still filters its eat list by the search text. After a loaded second screen goes through its full close, clicking ll_container_play on the first screen still moves share_viewpager to item 1. If waitFor times out on shown(...), the test now fails early. That points at loading rather than at the lifecycle behaviour under test, which is a clearer failure.